The geometry calculator's list of shape types is built through a helper with an unclear name, `j_2.c`, imported from an unclear package. Readers can't tell what it does. The list should be built through the standard, readable Kotlin collections API, with the same contents and behavior.

Right now `getAll()` in GeometryCalcTypeModel's companion returns an ArrayList of GeometryCalcTypeModel arrays. It builds that list by calling `j_2.c` from `i.r`, passing several arrays of shape models with mipmap icons and Chinese labels. The doc comment says each call gives a fresh list, so changing one result does not affect later calls. The helper's name tells the reader nothing. Judging by the return type and the varargs of arrays, it is probably Kotlin's `arrayListOf`. I'll call `CollectionsKt.arrayListOf` directly, which makes a new mutable ArrayList on every call and so keeps the documented promise.

I prefer this over writing a hand-made `new ArrayList<>` with `add` calls. It keeps the expression shape and changes almost nothing else. Other places that import `i.r.j_2` probably need the same swap, and the kotlin-stdlib dependency must be on the classpath. A test should check that `getAll()` returns the expected number of groups with the expected labels in order. It should also check that two calls return distinct list instances.